The activities and cursor adapters cast the result of every `findViewById` call explicitly, for example `(ProgressBar) findViewById(...)` or `(ImageButton) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add noise on almost every view lookup, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. I would like these casts removed throughout the Quran list screen, the dua screen, the video screens and their adapters, with no change to behaviour. Every lookup should still resolve to the same view and the same declared type.

Today the list activity looks up its widgets with explicit casts everywhere: the small progress bar, the toolbar, the `ListView`, the share and cancel `ImageButton`s, the `qshsel` marker, the `openQuran` navigator button, the `trans_bottom` button, and the row-level `TextView`/`ImageView` lookups inside the long-press handler. Each call is written as `(Type) findViewById(id)` or `(Type) view.findViewById(id)`. The sibling activities and adapters use the same pattern: the dua screen, the video screens, `CustomCursorAdopter` and `VideoIslamCursorAdopter`.

The need comes from the signature of `findViewById`. It returns `<T extends View> T` in both the activity and `View` versions, so Java infers the target type from the assignment and the casts are redundant. They add no safety, because a wrong type still fails at runtime with a `ClassCastException`, only now at an implicit cast. They also trigger "redundant cast" warnings on nearly every lookup, which hides the warnings worth reading.

I am dropping the cast and keeping the declared variable type. I considered switching to view binding or `requireViewById`, both of which the generic lookup suggests. Either one would be a much larger structural change, and `requireViewById` would also change failure behaviour, throwing instead of returning null. I want a purely mechanical, behaviour-preserving cleanup. I also keep every explicit local type, such as `ProgressBar pg` and `ImageButton sb`, rather than widening anything to `View`, so the inferred type stays exactly what the cast used to produce.

There are a few edge cases. Inference only works where there is an assignment target. A cast used inline as a call receiver, like `((TextView) findViewById(x)).setText(...)`, would not compile without it, so I leave any such spot as it is. Field assignments (`pg_small`, `listView`) infer from the field's declared type, which is fine. In the `AsyncTask` inner class, the field initializer `ProgressBar pg = findViewById(...)` resolves through the enclosing activity, just as before. In `onPostExecute`, the local `pg` looks up `R.id.progressBarList`, not `listloadprogressBar`. I leave that id alone, because changing it is outside this cleanup. The IslamicVideo lookup cast to the fully qualified `android.widget.ProgressBar` can drop its cast the same way, since the field's type drives the inference. The one `(View)` cast on a `View` variable was always pointless and goes too.

Several other files need the same treatment for consistency: the dua activity, including its counter-panel lookups, the ask-Islam video list, IslamicVideo with its ad container `LinearLayout`, and both cursor adapters' `bindView`. Other activities in the project probably use the same pattern and still need a look. I only touch cast expressions and leave the surrounding logic, comments and odd string comparisons (`==` on strings) untouched. Mixing fixes into a mechanical sweep would make it hard to review.

Verification is mostly compile-time. The build must succeed with no new errors, and the redundant-cast lint warnings for these lookups should disappear. At runtime, a smoke test should open the Quran list, toggle share mode and cancel it, long-press a row for the bookmark/fav dialog, open the surah navigator popup, and expand a dua row to show the counter panel. That confirms every lookup still yields the same widget type with no `ClassCastException`. No unit test is really meaningful here beyond making sure the build and these flows behave exactly as before.